On the sign-in screen, autofill misbehaves after the fields recompose, and a rotation or other recreation fires the automatic login again. A failed auto-login's error message also disappears when the screen is recreated. Autofill should stay stable, auto-login should run once per launch, and the error should persist.

In the autofill modifier built with composed, every recomposition constructs a fresh AutofillNode and adds it to LocalAutofillTree with +=. The tree probably holds nodes by id, so stale nodes pile up, each with its own onFill, and the service may match one that no longer has bounds. I'll remember the node so it is created once per composition and remember the insertion keyed on that node, so it is added once. A DisposableEffect that removes the node on dispose would be tidier, but I'm keeping the change small. Whether the tree exposes removal still needs a look.

In onCreate, auto-login runs whenever the intent carries AUTO_LOGIN_INTENT. A recreated activity keeps its intent, so rotating the screen logs in again. Checking that savedInstanceState is null limits this to the first creation. On failure the code assigns the error to message, but message is read back from the intent's "message" extra in onCreate, so the error is lost on recreation. Instead I'll restart through start() with the error as the message. That puts the error in the intent, and since start() defaults the auto-login flag to false, the new activity does not loop. A test should rotate the screen after an auto-login and expect one login call, then check that a failure message survives recreation.